The course-entry tests never exercise a teacher opening a small-class unit. Today nothing checks that the entry dispatcher takes the teacher into the unit's TalkCloud room with the teacher role. Nothing checks that a class beginning in that room marks the unit live on the server. A covering test is wanted so that a regression in this part of the job goes unnoticed no longer.

The existing course-entry tests sign in, build a course and unit through the test server, and start the dispatcher with CommonRouter.startDialogActivity. They then check where it leads, for example the toast for content that no longer exists. For a small-class unit the dispatcher hands off to the TalkCloud SDK's RoomClient. Nothing asserts the join parameters it passes, or what happens when TalkCloud reports that class has begun. I'll add a test in the same style. It creates a unit of type "3" as a signed-in teacher, starts the dispatcher, and waits until RoomClient.getInstance().getJoinParams() carries the unit id as "serial". Then it asserts "userrole" is "0", which is the teacher role.

The real cloud callback can't arrive in Robolectric, so I'll call the dispatcher's onClassBegin directly. I then poll v1/units/{id}/get until status reads "1". Because the server update is asynchronous, this must use waitUntil, not an immediate assert. The join params may be null until the join runs, so the wait condition guards against null first. The only import this file needs is RoomClient. I should still check that onClassBegin is reachable from the test.